Turning on the tester row in the title's hidden long-press menu should put the crash handler into debug mode at the next app start. The handler should read the tester flag from the same preference storage the rest of the app uses, so a tester's setting actually takes effect.

Right now loadTesterFlag opens the "loginPlat" SharedPreferences file itself and reads "is_testor" from it. The tester row writes the flag somewhere else, probably through PreferenceHelper, which may not be backed by the same file. I still need to check which file PreferenceHelper uses. If the two differ, the handler never sees the flag. The simplest fix is to read "is_testor" through PreferenceHelper.getInstance(context). I prefer that to hard-coding another file name in the handler, because it keeps one source of truth. The documented behaviour stays the same: a true flag turns debugMode on, and a stored false leaves it alone.

PreferenceHelper is a singleton that holds on to a context. In tests it can keep an earlier test's application. HomeScreensTest resets its "instance" field by hand for this reason. That reset belongs in AppTest's shared teardown, next to the other cleared singletons, so the per-test reflection can go. The test should then pin down that choosing the tester row in SuggestionsActivity makes the crash handler's loadTesterFlag turn debugMode on.